ColorType's getEntries returns a list type from helper packages of unclear origin, not the standard Kotlin enum entries type. Callers, especially Kotlin code, should get the real kotlin.enums.EnumEntries, in the same declaration order, matching the other enums in the project.

Right now ColorType holds a static $ENTRIES built once at class load from values(), using EnumEntryFactory.createEntries, and getEntries hands back that EnumEntryList. The enum has only two constants, RES_ID and HEXADECIMAL. The trouble is that EnumEntryList and EnumEntryFactory live in packages whose origin is unclear, so the public signature of getEntries is tied to them rather than to the Kotlin stdlib. The same pattern sits across the other enums, such as DimensionType and the week, month and fiscal-year formats, and those move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) as well.

I keep the shape as it is, a static field built once and returned every time, and only swap the type and the factory. That leaves ordering and identity alone. The types do not match, so any callers still typed to EnumEntryList need a look. A test should check that getEntries is an EnumEntries, lists RES_ID then HEXADECIMAL, and returns the same instance on repeated calls.